The problem-expense record screen no longer builds against the updated shared base classes. The common base layer has renamed or moved the helpers this screen uses: opening a page and waiting for its result, dismissing the loading dialog, and showing a toast. Other screens, including the new receipt-picture page, already use the new API. This screen needs the same update so the module compiles. Picking receipt photos, choosing a date, and the error-toast-then-close behaviour must all keep working as they do now.

The record activity calls three helpers that the base layer no longer offers in the same form. It uses startActForResult to open BillPicActivity with the picList bundle and DatesActivity with isSingle and dateFrom. It uses removeLoadingDialog in hideLoading. It calls showToast(type, msg) in the error path. The fix is mechanical. Both result callbacks move to startPageForResult, keeping the same (requestCode, data) lambdas, so the picture-list clearing and the request-code-11 date check do not change. hideLoading calls hideLoadingDialog instead. The toast goes through the static BaseApp.showToast, so I need to import brameTra.base.BaseApp. Its arguments come in the reverse order, msg first and then type, and that order is easy to get wrong. The new BillPicActivity sends its result back with BaseApp.sendEvent(Activity.RESULT_OK, ...). That suggests startPageForResult receives results through an event, but I should confirm how the requestCode reaching my lambda is filled.

I am not writing local shims with the old names. The rest of the code base is moving to the new names too, as the permission and album listener changes in the sibling activities show, so adapting the callers keeps one API. The ignored text_9_0_0_756 message and the finish that follows any other error stay as they are. A test should check three things. Saving on the picture page replaces mPicList. A date result with request code 11 fills tv_date. A non-ignored error shows a toast and closes the activity, while the ignored message does neither.